The primary key classes for the program tables, such as TbProgTermUserDefPK, throw NullPointerException from equals and hashCode whenever sProgId, sFieldName or sFieldValue is null. A key is often only partly populated through its setters, and it may then be put in a map or set or compared. Keys with null fields should compare and hash without throwing, consistently across all the sibling key and info classes.

Right now equals calls toString() on all three key fields of both objects, and hashCode calls hashCode() on each field directly. A null in any of them, on either side, throws. The comment above the comparisons even records that all three must be non-null. That is too fragile, because callers can null a field through a setter. In equals I'll compare String.valueOf of each field instead. This drops the dereference and keeps the same string-based comparison, rather than switching to a different equality scheme. In hashCode a null field contributes 0 and a non-null one keeps its hashCode, so the 29-multiplier example in the comment still holds for non-null values. The stale "must be non-null" comment has to go. The same edit goes into TbProgCustPK, TbProgCardPK, TbProgCustomPK, the merch user-def key, and the info classes, so that they stay consistent.

One edge case needs a look. String.valueOf(null) yields "null", so equals treats a null field as equal to a field holding the text "null". hashCode, however, gives 0 for the null but the string's own hash for "null", so those two keys would compare equal yet hash differently. Tests should check that two keys with null fields are equal and have the same hash, and that equals and hashCode no longer throw. They should also check the "null"-versus-null case before it is relied on.